In the collect/favorite request's success callback in XmlyPlayActivity, the server's errCode is parsed into a variable named isOK. The name reads like a boolean, but the variable holds a numeric code. Rename it so the check against the success code is clear to future readers, with behaviour unchanged.

In the onSuccess handler, the code logs the status and response, shows the server's msg as a toast, and parses response's errCode into an int. That int is then compared with HttpReturnValueUtils.ERRCODE_SUCCESS. Only on a match does local state update, branching on isCollectRadio. Naming the int isOK suggests a boolean flag. A reader could think the parse already decides success, when the comparison right below does that. The comment above the check already talks about errCode, so the name and the comment disagree.

I'll rename the local to errCode, which matches the JSON key and the comment, and leave parsing, comparison and branching as they are. I won't convert it to a boolean, because other codes may need handling later. This is a pure rename of a local variable, so no behaviour test applies. I still need to check the rest of this block for other uses of isOK so none are left unrenamed.